GroupCodeActivity still calls helper classes under names that no longer match the rest of the app. Analytics is used for the tracking check and view occlusion, GroupLookup for finding the existing patient, and ErrorLogger for exception logging. The surrounding code now uses UxCamTracker, PatientDatabaseHandler and AppLogger for these roles. The activity should use the same names as its sibling screens so the project builds against one consistent set of helpers and stays readable. Its behaviour must not change: the group-code lookup, the back-navigation result, view occlusion and error logging should all work as they do now.

Right now the activity refers to Analytics in onRefreshData. When tracking is disabled it returns before calling super. Otherwise it calls super and then occludes groupCodeInput, groupNameText and benefitsText. It builds a GroupLookup to call findExistingPatient on groupState, both in the refresh path and in the back handler. The back handler then derives groupBenefit and a completed flag from a non-blank group name. The two catch blocks, one around starting the validation thread and one around parsing the response with json, log through ErrorLogger.logException. Other screens such as LoginActivity and PreviousDiagnosesActivity are moving to UxCamTracker, AppLogger and PatientDatabaseHandler. If this file keeps the old names it will probably stop compiling, or it will diverge from the rest of the codebase.

I plan a straight rename of the references with identical arguments. I won't wrap the helpers or add a compatibility alias, because the other call sites are being renamed directly too. The methods I call keep the same names: isTrackingDisabled, occludeSensitiveView, findExistingPatient and logException. The logException calls still pass LogAction.update. LoginActivity now uses AppLogger.ActionType, so I need to check that the LogAction reference this file uses still resolves, or whether it should become AppLogger.ActionType as well. I also need to confirm that PatientDatabaseHandler's findExistingPatient accepts groupState's type, that it returns something with getGroup(), and that it keeps the null handling the back path depends on.

A test should pin down three things. With tracking disabled, onRefreshData returns early and neither super nor occlusion runs. Back navigation with an existing non-blank group name finishes with RESULT_OK and that name. An exception while starting the validation thread is logged and the activity finishes.